Several link targets in the app's URL settings, and the same addresses hard-coded in the proof and fake result screens, are written as "http:" followed directly by the host, with no "//". When a user reaches one of these result pages, the app tries to open the link in an outside viewer, but the address has no host part. It may open nothing, open the wrong page, or fail. Every one of these links should be a well-formed web address so that the browser opens the intended site.

In WSConstants, URL_ONE is already a proper "https://" address. Every other URL constant, the NFC, QRCODE and their _FALSE variants for ONE, TWO and THREE, and URL_TWO and URL_THREE themselves, is written as "http:" plus the host with no slashes. NCodeFakeActivity, ProofActivity, FakeActivity and NCodeProofActivity repeat the same malformed literals inline. Each passes its literal to Uri.parse and starts an ACTION_VIEW intent. Without "//", Uri.parse reads the string as opaque: the scheme is http, the rest is scheme-specific, and there is no authority or host. A browser may not resolve that, and the comment in NCodeProofActivity notes that startActivity throws ActivityNotFoundException if no app handles the URI.

The fix is to insert "//" into every affected string and change nothing else. The activities could read the constants instead of repeating literals. That is a larger change with its own risks, though, because some activities open a different host for the same page code than the constants might suggest. So I keep this change to correcting the text in place. URL_ONE stays as it is. Further files probably carry the same pattern, so I still need to search the whole project for "http:" not followed by "//".

A test should parse each corrected constant with Uri.parse and check three things: the scheme is http, the URI is hierarchical, and the host is non-null and matches the intended site. For the activities, a test could check that the intent each page code fires carries a URI with a host.